The app host run under Robolectric does not start the app the way a device does. The manifest's content providers, Firebase's init provider among them, never run before the application's onCreate, so Firebase-dependent startup breaks and the screens and text captured are wrong or missing.

AppHost runs under the stock RobolectricTestRunner, with fixed qualifiers and native graphics. That runner does not install the manifest's content providers. On Android they are created before Application.onCreate, and Firebase relies on its init provider to set up its default app at that point. Without it, the app probably fails or changes path as soon as onCreate or the first activity touches Firebase.

Calling the Firebase initialiser from the test would come too late, because onCreate has already run. The better fix is a small runner subclass that turns on content-provider installation on the sandbox's test environment before each test. It sets this through reflection because that environment lives in the sandbox's classloader. AppHost then only needs its @RunWith changed, and the qualifiers and GraphicsMode stay as they are. A host-side bindService shadow probably also has to be registered, which still needs a look. A run should show the launcher activity coming up with Firebase already initialised.